Across the codebase, null and emptiness checks call the emptiness-check helper on ObjectUtils as `ObjectUtils.b(...)`, and that name gives no hint of what is being tested. Readers cannot tell at a glance what the guard means. The call sites should use a descriptive name that says "not empty", with the same guard behaviour as before.

In SuperStarFragment's load callback, the response is checked with `ObjectUtils.b(new Object[]{response})`, and the "data" array is then checked with `ObjectUtils.b(list)` before the loop builds an AnchorBean for each entry. The name `b` is unclear, yet the surrounding comment and the loop body treat it as a not-empty guard. The same pattern appears in many classes, including AnimationPlayHelper, WSUserPkToolBean, LiveActivity, MoreItemManager and EmoTypeHorizontalScrollView. Some sites negate it, and some pass a cast `(Object)` or a bare String. So I am renaming the method on ObjectUtils to `isNotEmpty` and updating every caller, rather than wrapping `b` in an alias and keeping two names for one check.

This is a rename only, so behaviour must stay the same. That includes the odd `new Object[]{x}` wrapping. Whether that form really checks x itself or only the one-element array is unclear, and I am keeping the call shape exactly as it is instead of quietly changing what it means. The overload for a single argument must keep its current semantics for JSONArray, String and List. Any caller I miss will fail to compile, which makes the sweep easy to verify. A test should pin down that a null response and a missing "data" array add no rows and still let the base onDataLoaded run.